The live-channel pair adapter is cluttered with redundant casts. Every call that puts the channel name or the program name into a cell wraps the value in an explicit CharSequence cast, even though a String already satisfies that parameter. The same noise appears in other adapters and fragments across the app. It makes the binding code harder to read and suggests a type problem where none exists. I want these text-binding calls in the live pair adapter to read plainly, with behaviour unchanged: the same names, the same "(number)" suffix when a program number exists, and the same HD badge and progress handling.

In bindView, LivePairAdapter fills two cells per row, pairOne and pairTwo. For each cell it sets the channel name from getCname() and the program name from getPname(), adding the number in parentheses when getPnum() is non-empty. All four setText calls cast the argument to CharSequence. getCname() probably returns String, and the program-name argument is plainly a String built by concatenation. So each cast is only an upcast that the compiler already makes implicitly. It does nothing, but it reads as if something needed forcing.

The fix is to drop the casts and leave the expressions otherwise alone. I keep the outer parentheses around the concatenation. They are harmless, and removing them adds nothing. The one risk is overload resolution. If the holder's setText has a second overload for these arguments, such as one taking an int resource id or an Object, removing the cast could change which method is picked. The concatenation is definitely a String, and the channel name is almost certainly one, so the CharSequence overload still applies. I still need to check the ViewHolder's setText signatures. Null values behave as before, since a cast never changed a null. The HD visibility, the begin/end timestamps and the progress logic stay as they are.

The same cleanup belongs in the sibling adapters and fragments: the vod and category adapters, the live fragment's tab titles and raw generics, and the description and pid checks in the player fragments. That is where the pattern repeats. No behaviour changes, so a build plus a quick check is enough. A bound pair should still show the channel name and "Name(123)" when a number is present, or just "Name" when it is absent, in both the first and the second cell.